The device control screen uses two bare magic numbers. One is the fan-speed byte 0x10, which tells the purifier to go into auto mode. The other is the server error code 4001034, which unsubscribe treats as a success. A reader cannot tell what either value means, and they could drift from the values used elsewhere in the app. They should refer to the shared, named definitions from the pipe and HTTP libraries. Behaviour must stay exactly the same.

In DeviceCtrlPresenter, turning auto on sends fanSpeed((byte) 0x10) through PipeDataAgent's send method. Turning it off resends device.getFanSpeed(). In the unsubscribe callback, onApiError compares code against the literal 4001034. When it matches, the presenter deletes the device locally, finishes the activity and posts UpdateListEvent. Both numbers are hard-coded. The comments explain them, but a search for the concept finds nothing, and a change in the library would leave these copies stale.

The shared modules already seem to be the place for such values. I plan to use PipeDataConstants.FAN_SPEED_AUTO for the auto byte and XLinkErrorCode.USER_HAVE_NO_SUBSCRIBE_DEVICE for the error code, and import both. Another option is private static finals inside the presenter. That would still duplicate knowledge that belongs to the protocol and API layers, so I prefer the library constants. I still need to check two things. FAN_SPEED_AUTO should really equal 0x10 and be typed as a byte, or at least fit into fanSpeed's parameter without a cast. USER_HAVE_NO_SUBSCRIBE_DEVICE should equal 4001034 and be an int, so the == comparison stays a plain primitive check. If either type is boxed or wider, the call site would need adjusting.

Nothing else in this class has to change, and behaviour should stay identical. A test should confirm two things. Enabling auto still sends the byte 0x10. An API error with code 4001034 still deletes the device, finishes the screen and posts the update event, while any other code does not.